Outcome is now generic, so every place that still uses it as a plain, unparameterized type fails to compile. This includes the loader callback that casts its result to Outcome. Those call sites need to work with the generic type again, and how each loader handles results should stay the same.

In TrackerLoaderCallbacks.onLoadFinished, both branches cast the incoming data to a bare Outcome. Then they read outcome.value and cast it to Activity2? or ArticleWidgetGroup?. Outcome now takes a type parameter, so a raw Outcome is no longer a valid Kotlin type and this cast breaks. The loader hands over Any, so the callback can't know the real type argument. I'll use the star projection Outcome<*>. With it, value reads as Any?, which fits the existing downcasts.

Reifying a concrete type like Outcome<Activity2> would only give an unchecked cast warning and add no safety, because of erasure. The same star-projection fix goes into the other callbacks, parseSuccess overrides and helper signatures. Where an error constructor like Outcome(500, ex, "") can't infer its type, it gets an explicit Outcome<Any?>. A test should check that a null value in either branch still follows the same path as before.